The test KDoc comments open with journey codes like "J18:" or "J18 rule:". The codes mean nothing to anyone reading the tests, and they could go stale as the tests change. Each comment should start straight with the behaviour it describes, so the test documentation reads on its own.

In this test class, AddStickersTest, each test's KDoc begins with a "J18" label and sometimes "rule:" before the actual description. The three tests are stickerGoesIntoChosenPack, severalImagesMakeANewPackWithTray and newPackSheetTakesThePickedImages. The other test classes probably carry the same habit: J4, J7, J8, J9, J13, J14 and J27, plus "error path" variants. The label points outside the code, and nothing in the tests explains it. So I want to drop the prefix and its qualifier everywhere and keep the sentence that follows, capitalising its first word.

I'm choosing to strip the labels rather than spell out what each code means. A glossary would still tie the tests to an outside numbering that can drift. The description already says what the test checks, so it doesn't need the code. I have to watch the multi-line comments. Where the "J9 (and J8's marking):" prefix goes, the first line gets shorter, and I keep the continuation lines as they are. This change only touches comments, so the assertions and test names stay the same. No new test is needed, and running the suite should show that nothing else moved.